The ad-priority comparators in the loader package call compareValues from an app.media helper class instead of the standard Kotlin comparisons utility. Their sorting should rely on the standard library, with ordering kept exactly as it is, so the loader no longer depends on that media helper.

AdPriorityDescComparator compares two IKSdkBaseLoadedAd objects by boxing their getAdPriority values and handing them to ComparatorUtils.compareValues from app.media. It passes the second argument first, so higher priorities sort ahead. ShowPriorityComparator does the same for IKAdapterDto.getShowPriority in normal ascending order. Using an app.media class for a generic comparison ties the loader to an unrelated package. The Kotlin standard library already has ComparisonsKt.compareValues, with a signature for two nullable Comparables that probably matches what ComparatorUtils takes. So the plan is to swap the import and the call target and leave everything else alone.

I keep the swapped argument order in the descending comparator and the natural order in ShowPriorityComparator. Changing them would silently reverse the ad ordering. The standard compareValues also handles nulls, but the boxed ints are never null here. Other call sites of ComparatorUtils probably need the same change, so I'll search for them. A test should sort priorities such as 1, 5, 3 and check the result is 5, 3, 1 for ads and 1, 3, 5 for show priority.